Time conversions across the app are written as bare numbers such as 1000, 60000 and 3600 * 1000, so it is hard to tell which unit a value is in. I want these spelled out with named Android time constants, with behaviour left exactly as it is.

In EpgEventRepository.load, the freshness check divides System.currentTimeMillis() by a literal 1000 to get seconds. It compares the result with the stored EPG last-update timestamp, which is in seconds, and reloads once the gap is at least 3600. Nothing is broken. The problem is readability: the same millisecond-to-second idea is written as raw literals in several places, including EpgEventDao when it stores the timestamp and EpgViewModel's comparison. I replace the divisor with DateUtils.SECOND_IN_MILLIS and add the import. It is a long equal to 1000, so the integer division and its truncation do not change.

I leave the 3600 threshold and the timestamp - 3600 request offset alone. Both are in seconds, and DateUtils only offers millisecond constants, so HOUR_IN_MILLIS would be the wrong unit there. Related spots get the same treatment: ResourceRepository's MAX_AGE, the player views, the recording report and minutesLeft. For that last one, I keep its round-up by writing MINUTE_IN_MILLIS - 1. Any tests should confirm the results are unchanged, for example that a store 1800 s ago still counts as fresh.